Publishing shared text from the older publish screen (E10) has its test check only that the post lands in the picked circle. Nothing pins down the success notification that should follow. It should carry the ticker "发表成功", and tapping it should open the circle titled with the picked circle's name ("篮球小分队"). Without such a check, users may be sent to an untitled or wrong circle and no test would catch it.

The test olderScreenPublishesSharedText logs in as zhangwei, publishes shared text from the older screen and waits until the activity is finishing. It then asserts that the first quanMsgs record for quanId 3 carries the shared text. It says nothing about the notification posted once publishing succeeds, so that behaviour is unguarded on this screen. I only change the test. Whether the older screen's current notification intent already carries the circle title, or whether production code still needs a look, I have to check by running it.

The notification is probably posted asynchronously after the activity finishes. So I fetch the NotificationManager from the Robolectric application and idle with Looping.idleUntil until the notification under NotificationUtil.ID has tickerText "发表成功". Asserting straight away would race. Then, through the shadow of its contentIntent, I read the saved intent and assert that its "title" extra equals "篮球小分队". That value is the picked circle's name, not a generic label. The docstring grows to mention this. I also need imports for NotificationManager, Context, RuntimeEnvironment, shadowOf and NotificationUtil if they are missing.